Several names in the sora screen and its view model say something other than what they hold. The view model calls the signed-in user "reader settings". A getter named for a maximum ayah count returns the background colour. The listener for aya taps and the listener for the repeat selector's count are both named after reader state or position. Anyone reading or extending this code is misled about what is passed around. The names should describe what each thing is, and behaviour should not change.

Today SoraActivity implements ReaderPositionListener and ReaderStateListener. The first only carries onAyaSelected(int), which QuranPageView.handleTap calls when a tap lands on an aya inside the allowed range. The second only carries onStateChanged with a RepeatSelectorView.RepeatCount. In SoraViewModel, the field readerSettings is a User, and its id is used to look up and insert UserReader rows. getMaxAyahCount simply returns backgroundColor, and SoraActivity passes that value as the last argument to the QuranPageAdapter constructor. None of these names matches the data. That is the whole problem: the code works, but every reader has to check the types and bodies to learn what the values are.

I'll rename, not restructure. The listeners become AyaSelectionListener and RepeatCountListener. The view model gets user with getUser/setUser, and getBackgroundColor. I could fold the two listeners into one interface since the activity implements both, but they come from different views, QuranPageAdapter/QuranPageView and RepeatSelectorView. Keeping them separate keeps each view's contract small. The method names onAyaSelected and onStateChanged stay as they are, so the activity's overrides need no change.

Every use has to follow the renames. That includes the imports and implements clause in SoraActivity, the ayaGestureListener types in QuranPageAdapter and QuranPageView, playerRepeatListener in RepeatSelectorView, and the getUser calls inside the view model's Rx subscribers. Related mislabelled calls are corrected in the same pass: repository.getSoras, getUserDao().getUserReader and PageRectGroup.findAyaAt. Their definitions still need a look so they match. There is no new behaviour to test. The checks are that the build compiles and that tapping an aya inside the range still reaches onAyaSelected. The adapter should still get the same background colour value, and the repeat selector should still report its count.